The status accessors in MobileStatus park each value read from KeysManager in a throwaway local before using it, which pads the code and slows reading. I want the reads passed directly into their consumers, with behaviour, ordering and error handling left unchanged.

The setter reads the stored status into a local called s, stores that value as the previous status, and then writes the new one. The ordering matters: the comment says the read has to come before the overwrite so that the previous slot gets the old value. The status and previousStatus getters also read into s and hand it to VehicleStatus.getStatusDescription. In each case the local is used once and adds nothing, so I pass the GetStatus or GetPreviousStatus result straight in as the argument.

Kotlin evaluates arguments before the call. So SetPreviousStatus(GetStatus()) still reads before SetStatus runs, and the old-value behaviour holds, including the case where setting the same status twice makes both slots equal. Every try/catch stays where it is. If the read or the mapping throws, the getters still fall back to AVAILABLE, and the previous-status getter still swallows the exception without logging. A test should check that after two sets the previous status equals the first value, and that the getters return AVAILABLE when reading or mapping the stored value fails.